Double-tap protection on buttons and list rows uses a debounce interval typed as a bare number at every call site. In this profile screen, the favorite addresses and subscription items each hard-code their own. Changing the interval means hunting down every copy, and one missed copy leaves screens behaving differently. All screens should share one interval that can be adjusted in one place.

In ProfileScreenFragment, setFavoriteItemListener and setSubscribeItem each create a DebouncedOnClickListener with a literal 500. The same literal appears across many screens and adapters. Some pass 500 and others 500L, so the parameter is probably a Long and the Int literal only works because of the expected type. Nothing ties these values together. I plan to point every call site at one shared value, Constants.CLICK_DEBOUNCE_DURATION in the util package, and add the import where needed. That constant needs a Long-compatible type so both old spellings fit. I am choosing a named constant over adding a default argument to DebouncedOnClickListener, because an explicit value at each call keeps the intent visible while still centralising the number.

The profile screen is one of many. The cargo types and favorite address adapters, the debt, subscription and purchase screens, the corp cargo sheet and the favorite addresses map screen all need the same swap, and I still need to search the rest of the project for any missed literals. Several nearby comments mention 500 ms, so I need to check the constant's value against them. A test should confirm that a second tap inside the shared interval is dropped and that a tap after it fires.